When the add-reference-to-canvas wizard's second page validates and the overall diagnostic is an error, the page shows the first child's message, even if that child is only a warning. The user then cannot see the real error that blocks the page. The message shown should be the one explaining the actual blocking problem.

The validation in AddReferenceToCanvasWizardSecondPage checks whether the aggregate Diagnostic's severity is above WARNING. If it is, it marks the page incomplete and sets the error message from `getChildren().get(0)`. The aggregate severity is probably the maximum over all children, so a warning child can come first while an error child comes later. In that case the page is blocked but shows a warning's text as the error, and the real reason stays hidden.

The fix is to loop over the children and use the message of the first one whose severity is above WARNING, the same test used on the aggregate, then break. The warning branch keeps using the first child, because there every child is at most a warning. If no child passes the test, the error message stays null. That case probably cannot occur. I'll update the comment to describe the new rule. A test should build a diagnostic whose first child is a warning and whose second child is an error, and check that the error's message is the one displayed.